Presence sensing does not work on boards with a BGT60TRxx sequencer. With only a BGT60TRxx sequencer and no BGT61TRxx endpoint, opening the presence sensing view can fail, and the results the presence sensing application produces are not shown in it. The view should open, and display those results, on both board families.

Right now PresenceSensingView.registerEventListeners checks only that device is non-null before calling device.getBgt61trxxcEndpoint().registerPresenceSensingListener. On a BGT60TRxx board that endpoint is probably null, so registration would throw a NullPointerException. The FIFO listener is already registered even without a device, so it can stay as it is. I'll add a null check on the endpoint. On a BGT60 board the endpoint's presence listener then never fires, so the view still needs another path to receive results.

That path is the presence sensing processor. It probably hands results to the view through setValuesInGui. So in the constructor, before deviceChanged(device) runs, I'll register this view through UserSettingsManager.getPresenceSensingProcessor().setPresenceSensingViewGui(this). Elsewhere, StartStopComponent chooses max range and Rx mask by sequencer type, and the settings pane skips deviceInfoSection when it is null.

Tests should check three things: the view opens on a device with a null BGT61 endpoint, it registers with the processor, and BGT61 boards still register the endpoint listener.